The test walker can only tap views it finds by a target string. Tests that already hold a View, such as one picked out of a list, have no way to tap it directly. A tap also goes through when another view sits over the target, and faults on views without an id are ignored. Taps should refuse any view a user couldn't actually touch. Tests should also be able to open a screen the app started without tapping anything.

Right now `tap(target)` finds the view in `window()`. It checks `Screens.faults(root)` for an entry that starts with the view's name, but the assertion lets everything through when `view.id == View.NO_ID`, so views without an id are never checked. Nothing checks whether another view covers the target. After touching, it calls the private `follow()`, which settles, takes `nextStartedActivity` from the shadow application, builds the new activity with Robolectric and settles again. Because `follow()` is private and returns nothing, a test can't use it on its own or chain it.

I'll split tapping in two. The string form only looks the view up and keeps its "is not on" message, then hands the view to a new `tap(view: View)`. That overload fetches the root again, takes the first fault for the view and otherwise asks `Screens.coveredBy(root, view)`, which I still need to add or confirm exists in Screens. The message names the view with `Screens.name(view)` because there may be no target string. I'm dropping the `NO_ID` exemption. That is stricter and may break existing walks over unnamed views, so I'll run them. `follow()` becomes public and returns `this`, and returns early when nothing was started. Tests should check that tapping a covered view fails with "covered by", and that `follow()` with no pending intent keeps the same activity.